Floating damage numbers are placed at a fixed 40 pixels above an actor's position. For tall actors they appear inside or over the body instead of above it. The numbers should always float clear of the actor's head so they stay readable.

Right now the damage-log text in the draw loop takes its vertical position from a.getY() minus camY minus 40. It then rises by Integer.parseInt(entry[1]) * 3 and stacks 12 pixels per older entry. That 40 is a fixed offset from the actor's anchor point, which the comment treats as the crosshair. It ignores how tall the actor's body is. Any actor whose top edge sits higher than getY() - 40 gets its numbers drawn over its own sprite.

Rather than tuning the constant per actor type, I take the higher of two points: 12 above the top of the world box, a.getWorldBox()[1] - 12, and the old getY() - 40. Math.min picks the smaller y, which is the one higher on screen. Short actors keep their current placement, and tall ones get lifted clear. The camY subtraction, the rise term, the stacking term and the x position stay as they are. I still need to check that getWorldBox() returns the top edge in world coordinates at index 1, and that it also works for the player. A check should confirm that short actors keep getY() - 40 and tall actors get box top minus 12.